The sound player can stop working for good. When playback ends with an error or is stopped, rather than reaching the end of the media, the busy flag is never cleared, so every later sound request is refused. The same happens when the player fails to start. A request that is refused while a sound is already playing also leaves its input stream open. Playback should recover after any ending and leak no streams.

At present, JAgent.ready works as a one-at-a-time gate. The play path returns null while it is false and clears it once the Player has been created. The only place that sets it back to true is playerUpdate, and that runs only when the event is END_OF_MEDIA, compared by reference. An ERROR or STOPPED event therefore leaves ready false and the player open. If player.start() throws a MediaException, no event comes at all, so ready stays false for good. Separately, the early return taken when ready is false drops the InputStream without closing it.

My fix is to close the stream on that early return. I also widen playerUpdate so that ERROR and STOPPED close the player and reset ready just as END_OF_MEDIA does. Reference comparison still holds for these, because the player hands over the constants themselves. For a failed start I catch the MediaException around start(), close the player, reset ready and rethrow, so callers still see the failure. I could reset ready only in the caller, but then the player would stay open. Tests should check that an ERROR or STOPPED event allows the next play, that a throwing start() leaves ready true, and that a refused request closes its stream.